The favorites feature splits its action types across two packages, `app.favorites.ui` and `app.favorites.ui2`. Callers have to import from both, and the `ui2` name says nothing about its contents. All favorites UI actions and lambda types should live in the single `app.favorites.ui` package, with every consumer still compiling.

Right now the favorites view model imports its action types from `app.favorites.ui2`: `ClearSelection`, `DeleteAllFavorites`, `DeleteFavorite`, `SelectFavorite`, `InitialAction`, `SetStateLambda`, and the coroutine handlers such as `RefreshFavoritesCoroutine`, `DeleteAllFavoritesCoroutine` and `DeleteSelectedFavoriteCoroutine`. Other favorites code already pulls `MenuItemLambda`, `NavigatePostLambda` and similar types from `app.favorites.ui`. The split has no clear reason, so I'm folding `ui2` into `ui`. I prefer that to keeping `ui2` with a better name, because one package for the feature's UI contracts is simpler.

Moving the declarations means every importer has to change. This view model only swaps its import prefix. The screen composable and the test or host file that uses `HandleActionCoroutine` get the same swap. One file that imported `SetStateLambda` probably no longer needs it, so I'll drop that import there. I still need to search for any leftover `ui2` references, including fully qualified uses. I also need to check that no name in `ui2` clashes with an existing declaration in `ui`. No behavior changes, so a successful build and the existing tests passing is enough.